A VMware backup set can't currently have the data of one of its files, which is a VM disk, opened for backup the way its backup type reads it. Backup code should be able to get a readable stream for such a disk from the set, whatever reader the host supplies. Without this, the backup path cannot read VM disks.

BackupSet is a Key and ConfigObject that holds a set's configuration and its Module kinds. It has no way to reach the bytes of a VMware set's disk. The reading depends on the host side: VDDK sessions and VMHost/VmContext live in afc.vmware. The set class should not depend on those. So I want a small nested interface, VMwareUtil, with openInputStream(filepath, type) that returns a java.io.InputStream and throws VddkException. A host-side class then implements it. VMwareStreamUtil does this, reading the whole disk through a VddkInputStream.

I'm not putting the VDDK logic into BackupSet itself, because the config class should stay free of session handling. The type parameter lets an implementation choose how to read a given backup type. The current implementation ignores it. If the host is not a VmContext, the implementation should throw VddkException instead of returning null. A test should check that the stream covers the disk's full length, and that a non-VmContext host raises the exception.